Branch 7 of LambdaDispatcher still checks its argument against the unclear type lk0.u_2, but the token getters across the codebase now return kotlinx CoroutineDispatcher. The branch should recognise a real coroutine dispatcher, so that one it is handed comes back instead of turning into null.

In LambdaDispatcher, case 7 casts p1 to jj0.f_2. It returns p1 if it is an lk0.u_2 and null otherwise. It is the only branch that gives null for an unexpected subtype rather than throwing. The related files are moving every token and dispatcher getter from u_2 to kotlinx.coroutines.CoroutineDispatcher. Examples are DefaultTokens, ThemeDefaults, and the repositories that forward to a delegate. Once that is done, the values reaching this branch are probably CoroutineDispatcher instances, and the old instanceof test would turn them into null.

I will change only the type check to CoroutineDispatcher and add its import. I will keep the jj0.f_2 cast and the null fallback, so the branch still returns null for other subtypes. Any other place in the project that still tests against lk0.u_2 needs a look. A test should check two things: case 7 returns a CoroutineDispatcher argument unchanged, and it returns null for a jj0.f_2 that is not a dispatcher.